The runnable that dispatches activity tasks casts its target to callback classes whose names are only numbers (FlavourBaseActivity$31, $32, $9). Nobody can tell which callback each branch serves, and that makes the dispatch hard to read and maintain. The casts should name callback types that describe their role, and each branch should behave exactly as it does today.

ActivityTaskRunnable.run switches on taskType. Case 0 casts target to the $31 callback and calls runPendingTask on its this$0. Case 1 casts to $32 and calls runPendingUpdate. Every other value casts to $9, clears the share event on deviceViewModel and republishes the device list it already holds. The numbered names carry no meaning, which is why the default branch needed a comment. The callbacks in FlavourBaseActivity have to become named nested types: ScheduledTaskCallback, DeferredUpdateCallback and SleepTrainingSchedulesObserver. Then every place that casts to them must be updated in the same change, or compilation fails. ActivityBackgroundTask casts to $9 in two branches, and there are probably more sites that still need a look.

I only swap the cast types. The fields and calls stay the same, including this$0, runPendingTask, runPendingUpdate, and the order of setShareEvent(false) followed by setDevices. I keep the reads of this$0 so the nested types need no new accessors. A test should pin down each branch: type 0 runs the pending task, type 1 runs the pending update, and any other value clears the share event and sets the same device list again.